The adapters and screens that show remote images call the image loader through opaque names like `c_2`, `d_2`, `yn()`, `eP` and `ym()`. Nobody can tell from reading them what each option does or which call shows an image. This affects the image-set list, member list, trend lists and the full-screen viewer. Please move these call sites to the loader's readable public API (`DisplayImageOptions`, `ImageLoader`). The images must look and behave exactly as they do now: same placeholders, caching, bitmap config, rounded avatars and scale types. The code should then be maintainable and consistent with the library's documentation.

Right now `ImageSetAdapter` builds two option objects in its constructor. Each one starts from `c_2.a_2()` and chains `eP`, `eQ` and `eR` with the same placeholder mipmap, then `aY(true)` and `aX(true)`, then `a(Bitmap.Config.RGB_565)`, and ends with `ym()`. The avatar options also pass `new com.b.a.b.c.b_2(1000)` into `a(...)`. The square options pass `com.b.a.b.a.d.EXACTLY`. At bind time every image goes through `d_2.yn().a(url, view, options)`. The behaviour is fine. The problem is that the names say nothing. A reader has to guess that the three `e*` calls are the loading, empty-URI and failure placeholders, and that `b_2(1000)` is a rounded displayer, from context alone.

The fix is to use the readable names for each step. `DisplayImageOptions.Builder` takes the place of `c_2.a_2` and `build()` takes the place of `ym()`. The placeholders become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The rounded avatar becomes `RoundedBitmapDisplayer(1000)` through `displayer`. The decode config becomes `bitmapConfig`. The square scale becomes `ImageScaleType.EXACTLY` through `imageScaleType`. `d_2.yn().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`, which keeps the same argument order.

I could wrap the opaque calls in small helper methods with readable names, and that would touch less code. I still prefer calling the library directly. The readable types already exist, so a wrapper would add one more layer that still has to be mapped by hand. It would also leave the unclear types in field declarations such as `logoOptions` and `squareOptions`.

The risky part is the order of the two boolean calls. `aY` and `aX` look alike, and getting them backwards would swap disk and memory caching without any visible error. Both are set to true everywhere, so swapping them would change nothing here. I will still map `aY` to `cacheOnDisk` and `aX` to `cacheInMemory` the same way in every file so the code reads truthfully.

The overloaded `a(...)` calls need the same care. The builder has several `a` overloads, and each one must map by the type of its argument: a `Bitmap.Config`, a displayer, or a scale-type enum. In `ImageShowActivity` there is a different overload, `d_2.yn().a(path, options, listener)`, which takes no view. That one corresponds to `loadImage`, not `displayImage`. Its anonymous listener has three callbacks named `a`, and each must map by signature. The two-argument one becomes `onLoadingStarted`. The one taking a `Bitmap` becomes `onLoadingComplete`, and it must keep calling `imageView.setImageBitmap`. The one taking the fail-reason type becomes `onLoadingFailed` with `FailReason`.

In `ImageSetAdapter`, the switch from `case 5` down to `case 0` relies on fall-through so that larger layouts fill every slot. I must leave out any `break` except the final one. The same rewrite also applies to `MemberListAdapter`, `TrendTagListAdapter` (which uses `IN_SAMPLE_INT`) and `TrendListAdapter`. The loader's global configuration, probably in the application class, and the dependency declaration still need a check so that they resolve the same classes.

For tests, compiling is the first check. Beyond that, I would write a small unit test that builds each options object and checks the results: `isCacheInMemory()` and `isCacheOnDisk()` are true, the decoding config is `RGB_565`, the scale type is `EXACTLY` or `IN_SAMPLE_INT` where expected, and the avatar displayer is a `RoundedBitmapDisplayer`. Such a test would catch a mis-mapped overload. A quick manual pass should also confirm that the full-screen viewer still receives its bitmap.